In the client session base class, the stats methods recordSend, recordRecv and printStats wrap their whole bodies in an always-true `if (true)` block. It does nothing. It adds a level of indentation, trips static analysis with "condition is always true" warnings, and makes readers wonder whether a toggle was meant to be there. The wanted outcome is that these methods read as plain straight-line code, with exactly the same counting and logging behaviour as now. This is part of a broader tidy-up of small redundancies across the codebase.

Right now recordSend and recordRecv are synchronized methods that call adjustOrPutValue on the per-opcode count and byte maps, adding 1 and the length to an existing entry or inserting those values for a new opcode. printStats logs a send header, loops over the keys of sendCountStats and logs opcode, count and bytes separated by tabs. It does the same for the recv maps, then logs an end banner. Every one of these bodies sits inside `if (true) { ... }`. The condition is a constant, so the guard never changes control flow. Its only effects are noise and an extra level of indentation, and some tools flag it as a constant condition.

I'll take the guard out and leave the statements exactly as they are. One alternative the code itself suggests is turning the literal into a real switch, such as a flag that enables stats collection. That would be a behaviour and configuration change nobody has asked for, and it would need a default value and a place to set it. I'll keep this a pure cleanup. The synchronized modifiers stay, along with the comment explaining adjustOrPutValue and the reuse of the opCodes local across both loops. Once the block is gone, opCodes is scoped to the method body rather than the if block, but nothing else in the method declares that name, so there is no conflict. A similar small tidy-up goes elsewhere, such as returning the new Packet directly rather than through a temporary.

Behaviour is unchanged, so there is nothing new to test. Existing tests should still pass, and a quick check is worthwhile. After a few recordSend and recordRecv calls, the count and byte maps should hold the expected per-opcode totals, and printStats should still emit the same banner lines and tab-separated entries in the same order.